On phones without Bluetooth hardware, tapping start in the scale measurement screen crashes the app once location permission is granted. The screen should instead tell the user that their phone does not support Bluetooth and stay put, not crash.

In the start handler of PPScaleMeasureFragment, the code first asks for ACCESS_FINE_LOCATION and returns if the request is pending. Then it takes BluetoothAdapter.getDefaultAdapter() and immediately calls adapter.isEnabled. On a device with no Bluetooth radio, getDefaultAdapter() returns null, so that call throws a NullPointerException. Nothing before that point guards against it. I could have the Bluetooth-enable branch handle a missing adapter, or hide the start button when Bluetooth is absent. But the simplest fix that fits the handler's early-return style is a null check right after fetching the adapter.

When the adapter is null, I show a short Toast, "抱歉，您的手机不支持蓝牙。", using the fragment's context and Toast.LENGTH_SHORT, then return. The permission check stays first, so the message only appears once location permission is already in place. Toast may need an import if the file does not already have one. To test this, stub getDefaultAdapter to return null and check that tapping start shows the Toast and does not throw. Also check that the isEnabled path still runs when an adapter exists.